The "order again" strip on the outlet page still hands its add-button callers only the bare DishInfo. The dish cards and the explore/outlet lists now report add-button clicks as a richer callback that says what kind of click happened. This strip should report the same way so outlet screens can react consistently. Its shared card width also needs to come out as a proper Dp.

DishItemContent and OutletOrderAgain currently declare onAddClicked as a function taking DishInfo. The other dish lists, such as OutletDishBody, dishData and exploreDishData, are moving to DishButtonCallBack. The explore screen already branches on its clickButtonType to decide between opening the outlet, doing nothing, or showing the bottom sheet. Keeping DishInfo here would leave this strip out of step with those lists, and probably out of step with DishCardType1's own callback too. So I'm switching both signatures to DishButtonCallBack rather than wrapping or translating at this level. That way whatever the card emits passes straight up.

The width is computed once in OutletOrderAgain and shared by every card. I'm converting the result of orderAgainCardWidth() to Dp with .dp, which probably means that helper now returns a plain number. I still need to check its return type so this doesn't double-convert. Callers of OutletOrderAgain will have to update their lambdas to read the dish and the click type from the callback; I need to find and adjust them. A test should check that tapping add on an order-again card delivers a DishButtonCallBack carrying the tapped dish and the correct click type. It should also check that every card renders at the same width.